Exception severities are written as bare numeric literals in RepositoryManager and in many other indexing classes, for example `(byte) 3` when the repository cannot be created and `(byte) 2` when clear, flush or close fails. A reader has to know what each number means, and a typo would pass silently. The maintainers want each call site to state its severity by name (fatal or error) while keeping the values the same, so the code reads clearly and severities stay consistent across the codebase. Behavior must not change.

In RepositoryManager, construction wraps any IRException from `init` and `RepositoryServiceFactory.create` in a new IRException with severity `(byte) 3`. The abnormal-close alert created through `AlertingReqMsg.create` also uses `(byte) 3`. The clear, flush, flushAll and close paths wrap failures with `(byte) 2`. So in RepositoryManager, 3 is used when the repository cannot be created and for the abnormal-close alert, and 2 when an operation fails on a repository that is already open. That is a consistent scheme, but only someone who already knows it can read it from the literals.

IRException probably already defines named severity constants, or gains them as part of this effort, with FATAL and ERROR matching 3 and 2. I still need to check the exact names and that their values are exactly 3 and 2. I'll replace each literal with `IRException.FATAL` or `IRException.ERROR` according to its current value. I won't reclassify any site, because the goal is readability with identical behavior. Some sites might deserve a different severity, such as the abnormal-close alert, which arguably isn't fatal since opening continues. I'll leave those alone and raise them separately. I prefer shared constants to a local enum or helper method because the constructor takes a byte, and constants keep the call sites and the wire value unchanged.

The same replacement has to happen everywhere the pattern appears, not just here. That includes WildcardSearchIndexMaker, DocumentLengthInfoService and GroupInfoManager. The GroupInfoManager duplicate-id check and its unknown-service lookup both use 2 and become ERROR. Any literal I miss still compiles and behaves correctly, so the cost is only inconsistency. A search for `(byte) 2` and `(byte) 3` in IRException constructor calls will confirm coverage. I also need to watch for other literal values such as 1, which may map to a lower severity constant if one exists. The message strings and ProfileKey arguments stay exactly as they are.

Tests can stay small. One should assert that the constants equal 3 and 2, so anything that logs, serializes or filters by the numeric severity keeps working. Where it's practical, a test should make `repository.flush()` fail and check that the rethrown exception has ERROR severity. Another should make creation fail and check for FATAL.